Several repository interfaces and the classes that implement them have drifted apart. For the review prompt, the event contract and the review manager use different method names, so the overrides do not line up. The names should agree and say what the methods actually do, so the code builds and reads clearly.

Right now ReviewManager implements EventRepository, but its methods are called recordAction and observeReviewEnabled. The interface declares sendEvent and observeEventsEnabled, so the @Override annotations point at methods that do not exist. The interface names are also vague about the purpose: these methods count tracked actions and expose a stream that says whether to show the review prompt. I am settling the interface on trackEvent and getShowReview and renaming the implementation to match. I prefer this over renaming the implementation toward the old interface names, because the new names describe the behaviour. The same alignment is happening across the other repositories, for onboarding/refresh, display settings, sort, identity, discounts and state.

The analytics call inside ReviewManager currently goes through EventTracker.DefaultImpls.trackEvent$default. It should call EventTracker.DefaultImpls.trackEvent with the same arguments. That odd suffixed name is unclear, and I still need to check that the helper exists with that signature.

The behaviour itself stays put. trackEvent still reads the count for the action's token with a default of 0, and it still swallows errors through onErrorComplete. getShowReview still returns reviewEnabled.hide(). Callers of sendEvent, recordAction, observeEventsEnabled and observeReviewEnabled probably need updating, and I still need to search for them.

A test should pin down three things. Calling trackEvent through the interface completes even when storage throws. getShowReview emits the review flag. When the prompt is shown, the V3_REVIEW_DISPLAYED event reaches the analytics service.